The home page's title bar styling now comes from its own nav config model rather than the general CMS model, so the home CMS contract still points at the old style type. Also, the contract's presenter interface shares its simple name with the presenter class, which makes references ambiguous and confusing.

The contract imports NavStyle as a nested type of UICmsModel, and views use it to receive the title bar style: logo, colours, background image and nav buttons. That style is now modelled apart from the CMS data, as the title of the tab's nav config, so the nested type under UICmsModel is no longer where it lives. Every contract in this package that imports UICmsModel.NavStyle needs its import switched to the new location. The sibling contracts need the same one-line fix. Probably nothing else in the contract changes, since the style class keeps the simple name NavStyle.

The inner interface HomeCmsDataPresenter has the same simple name as the presenter class in the presenter package. The fragment needs both: it imports that class and holds a field typed by the contract's interface, and the class probably implements the interface. I am renaming the interface to HomeCmsDataPresenterContract rather than fully qualifying the class everywhere, because the new name matches its BasePresenterContract parent. The presenter class's implements clause and any other references to the old interface name still need a look. A compile of the module is the real check, along with confirming that fastjson still fills NavStyle from the cached key_kwhome_cms config.